This statistics screen loads its three game-card images through a helper with unclear single-letter names, while the squads and main screens are moving to the standard image-loading library. Its pause and resume hooks also still call the foreground tracker's old method names, which no longer match how the other screens use the tracker. The screen should load the same cards into the same buttons and report foreground changes the same way, so all screens read and behave consistently.

Right now, when the device is online, the screen loads `squarecard_1`, `squarecard_2` and `squarecard_3` from the first entry of `xnsvideo_data` into `game_btn1` to `game_btn3`. It does this through `t.o(...).j(...).c(...)`, whose purpose is only clear by inference. The squads and main screens are switching to `Picasso.with(context).load(url).into(view)`, so I use that same chain here. I keep the application context, the same three URLs and the same targets.

The comment still holds: loading runs for every card mode, including "off" where the buttons are hidden. It also still relies on `xnsvideo_data` having an entry at index 0. I am not adding a guard in this change. After this, nothing in the file should still refer to the `t` import. It is worth checking that the project's Picasso dependency is a version that provides `with`.

For tracking, `onPause` calls `ForegroundTracker.onPaused()` and `onResume` calls `ForegroundTracker.onResumed(this)`. The main screen now ends up calling `unregister()` on pause, and I use `unregister()` and `register(this)` here so every screen calls the tracker the same way. In both hooks the tracker is still notified before the `super` call. Any other callers of the old method names still need a look, because the tracker's API is changing alongside this. A test should check two things: resume registers the activity and pause unregisters it, and an online load puts each card URL into its matching button.